RoomDbTest runs under a plain android.app.Application instead of the app's own application class. The tests never go through the app's real startup, where the database is opened, so they may pass while real startup breaks. They should run under the real application.

Right now the class-level @Config forces Robolectric to build a bare android.app.Application. Whatever the app's own application class does in onCreate is skipped. RoomDb.getInstance then opens the database lazily on first use in the @Before. That is a different path from the one the screens take, where App.onCreate has probably already opened it. I want the tests to see the database exactly as the screens do. So I drop the override and the now-unused Config import, and let Robolectric use the manifest's application. I also note in open() that getInstance returns the instance App already opened.

The thing to check is that App.onCreate runs cleanly under Robolectric, since every test now depends on it. I also need to check how the RoomDb singleton behaves across tests. Robolectric builds a fresh application per test, but a static instance may still hold a database tied to an earlier one. A test should pin down that getInstance returns the same instance App opened, and that rows from one test do not leak into the next.